When the password dialog is dismissed, the soft keyboard often stays on screen over the page underneath. Closing the dialog should reliably hide the keyboard whenever it is showing, so users are not left with a stray keyboard and have to close it by hand.

Right now `dismiss()` calls `super.dismiss()` first and only afterwards calls `hideSoft()`. Even that only happens when the `InputMethodManager` reports `isActive()` as false. That condition is backwards: when the keyboard is actually up for the password field, the manager is active, so nothing gets hidden. When it does run, it runs after the dialog's window is gone, so whatever window token `hideSoft()` uses is probably already invalid.

I'll fetch the `InputMethodManager` through `Context.INPUT_METHOD_SERVICE` rather than through the instance. If it is active, I'll call `hideSoftInputFromWindow` with `passwordEt.getWindowToken()` before `super.dismiss()`, while the token is still attached. I'm inlining the call instead of reusing `hideSoft()`, because I want the token tied explicitly to `passwordEt`. `hideSoft()` may still be used elsewhere, so I'll leave it and check its callers. A test should dismiss the dialog with the keyboard open and confirm the keyboard is gone afterwards. It should also confirm that dismissing with no keyboard open doesn't crash.